Several widgets build drawables and paints from raw hex literals such as 0x00000000 and 0xFFFFFFFF, which hides their intent. This happens in the share board popup, the wheel dialog, the drop-down edit popup and the crop border. Readers should see plainly that these mean transparent and white, with no change in how anything looks.

CustomShareBoard's constructor sets its popup background to new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to see it. The same kind of literal appears in WheelDialog's window background and in DropEditText's ListPopupWindow, where 0xFFFFFFFF means opaque white. CropImageView sets its border paint with 0xFFFFFFFF as well. I'll swap these for Color.TRANSPARENT and Color.WHITE. They hold the same int values, so rendering stays exactly as it is, and each file that uses them needs an import of android.graphics.Color.

I'm not inventing project-specific color constants or resources for this. The framework names already say what's meant, and moving the colors into XML would be a bigger change than this cleanup calls for. The 0x99000000 dim color in CropImageView has no framework name, so it stays a literal. There's no behavior to test beyond a build and a quick visual check that the popup and dialog backgrounds still appear transparent.